The home-screen test has to request ads by hand because ads the app fetches on its own at startup are lost. Tests should see exactly the ads the app loads when it launches, so ad behaviour is exercised as a real user would get it.

In AppTest, freshProcess under @Before starts the stub weather server and then clears the ad list with CityConfig.setAdConfig(emptyList()). Robolectric probably creates the application before @Before methods run. If so, the app's own startup ad request can find no server on the first test. Whatever it does fetch is then wiped by the reset. That is why PhoneHomeTest calls AllModel.getAds() itself before waiting for two ad entries. I want to remove that manual call, not keep working around it.

I make startServer a @JvmStatic @BeforeClass in the companion, so the stub is listening before any application exists. The existing socket probe still skips a second launch. I move the ad reset into closeActivities under @After, so the next test's application fills the list itself. I also update the class doc to match. In PhoneHomeTest I drop the getAds call and its import. The remaining waitUntil on two ads then shows that the startup fetch alone delivers them. StartApp can print the fetched ads as a visible check.